Toast calls across the app pass bare numbers such as 1 or 0 as the duration argument to MAToast.makeText. Readers have to know that 1 means long and 0 means short. The calls should use the named Android toast duration constants, so that the intended display length is plain at each call site and the behaviour stays the same.

In the attachment adapter's link-open branch, when the attachment cannot be opened as a URL, the else path calls MAToast.makeText with the EXP_MALFORMED_URL string and a literal 1. That value matches Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides the intent. A comment in the feed settings screen even has to spell out that 1 is LENGTH_LONG. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. Swapping in the constant keeps the passed value identical, so the toast still shows for the long duration.

The same literals appear in other adapters and activities, and some of them use 0, which becomes Toast.LENGTH_SHORT. Each of those files needs the Toast import, unless it already has one. MAToast's signature probably takes an int duration, so no wrapper change is needed. It's worth checking that it forwards the value to Toast unchanged. There is no logic change to test. A compile-time check, plus a quick look that the malformed-URL toast still shows for the long duration, is enough.